The video player fragment no longer builds against the reworked SDK core. The core's logging levels, its campaign tracking events and its way of getting the SDK context have been renamed, but the player still uses the old names in its error logging, its touch-listener fallback log and the video-start tracking call. The player should compile again with its behaviour unchanged: it logs preparation failures as errors, and it still fires the campaign's video-start tracking once per fragment, and only when a session exists.

At present the fragment logs a failed prepareAsync at error level through DevLog.LogLevel. It logs a missing gradient overlay at dev level. In the block that runs once per fragment creation, when SdkManager has a current session, it calls AdEventTracker.trackEvent with SdkContext.getInstance() and Campaign.EventType.AdVideoStart. The core now uses DevLog.Level for log levels, and the tracker's signature takes a Campaign.TrackingEvent and an AppSettings for the session. So these three references are stale and the file fails to compile.

I will point each reference at the current name: DevLog.Level.LOG_ERROR and DevLog.Level.LOG_DEV for the two log calls, Campaign.TrackingEvent.AdVideoStart for the event, and SdkContext.getContext() for the context argument. I could add deprecated aliases in the core that keep the old names alive. That would leave two names for the same levels and events across the SDK, so I am updating the callers instead. The guard around the tracking call stays as it is. That includes the null checks on SdkManager's instance and current session, and the once-per-creation condition. Inside trackEvent, a campaign that has no URL for AdVideoStart simply returns without sending anything. I still need to confirm that getContext() returns what trackEvent expects as its first argument. Other callers across the project probably still use the old names and need the same pass.

A test should check three things. With a current session and a campaign that has a video-start URL, starting playback sends exactly one request. With no session, nothing is sent. A prepare failure is logged at error level and still reaches playerListener.onPlaybackError.